The one-time Hawk setup in AppInfoStore does not build: it calls `HawkBuilder.W2ww8QgW(appContext)`, a storage factory with an unclear name that probably does not exist in the Hawk version we use. It also sets extra builder options. Stored app info should work again with a plain, standard Hawk setup.

Every read and write in AppInfoStore first checks `Hawk.isBuilt()`. If Hawk is not built yet, it runs `Hawk.init(appContext)` with a MEDIUM encryption method, a storage object from `HawkBuilder.W2ww8QgW`, and `LogLevel.NONE`. That storage call is the blocker. Its name is unclear and probably does not match anything on HawkBuilder, so the whole chain fails. I could look for the real factory name and keep the custom options. But nothing here needs more than Hawk's defaults, and the simplest fix is `Hawk.init(appContext).build()`. With that, the HawkBuilder and LogLevel imports become unused and should go.

The `isBuilt` guard stays, so the setup still runs only once per process. One thing needs a look: whether values already saved under the old encryption and storage settings can still be read with the defaults, or whether existing users lose their stored entries. A test should run the first call with Hawk not yet built, then put and get a value and check it round-trips. A second call must not build Hawk again.